Registrations submitted from the above-sixty screen, and from the pregnant-women screen too, send a stray backtick with the first argument of the registration call. The server gets "1`" where it should get "1". Both forms should send a clean "1" so their records come through in the same form as other submissions and are not rejected or misfiled.

In AboveSixtyActivity the call to apiService.getSixtyPlusRegistration passes the literal "1`" as its first argument. The trailing backtick is almost certainly a typo. Its neighbours are all plain flags: "1"/"2" for rural versus urban, "2"/"1" for female, and a later hard-coded "1". So the server probably receives a value it does not expect, and it may reject the submission or store it under the wrong key. I don't know exactly what this first parameter means on the server side, so I'll check the ApiService signature, but a backtick has no plausible purpose in any case. PragnantWomenActivity's call to getPragnentRegistration has the same "1`" literal, so I'll fix both together.

The fix is just the literal. I'll leave the other arguments alone: the Base64String fallback to epicID.getImg(), and sending spinner positions for help and reference. Pulling the value out into a shared constant would be tidier, but I'd keep this change minimal. I'll also search for any other "1`" in the request calls. A test should capture or mock the request and assert that the first field is exactly "1" for both registration types.